Several domain and state builders no longer compile because the constructor parameters they pass by name no longer match the current model classes. Among them are the building domain builder, the community and off-market builders, and the contact and cost builders. I want each call site updated to the current parameter names so the module builds again. The values being mapped should not change.

In the building domain builder, the model is constructed with the named arguments addressInfo, isWaitlisted and isGreystar. The building model's parameters now appear to be address, isWaitListed and isGreyStar, so those names no longer resolve. The same kind of mismatch shows up in sibling builders. The community, off-market and legacy property builders pass addressInfo. ResponsiveData is passed abbreviated. UdpContactState gets contactInfo. The contact form state gets isWaitListed and marketingTreatments. The fix is purely mechanical: rename the argument labels to whatever each target constructor declares now. The right-hand expressions stay exactly as they are. For example, data.isWaitlisted == true still feeds the wait-list flag, and the Greystar name check is still case-insensitive. Renaming the model fields back is not an option, because other call sites probably already depend on the new names.

The casing is not consistent across models. Here the building model wants isWaitListed, while the contact form state now wants isWaitlisted. I have to check each constructor rather than apply one global replace. FormattedData still takes abbreviated, and only ResponsiveData takes abbreviatedValue, so a blanket rename of abbreviated would break it. The other files touched by this work still need a look for the same rename. A compile across the module is the main check. Existing mapping tests should still show address, the wait-list flag and the Greystar flag populated from the same source fields.